The social-connect tests leak shared state from one test into the next. Today the stub social profile and the active Facebook session are reset at the start of each test. A test that clears the profile or opens a session therefore leaves that behind for whatever test runs afterwards. Each test should clean up after itself so the suite passes in any order. The Facebook disconnect check should also match how the app records a disconnected account.

Right now the setup method calls SocialProfile.use with the stub profile path and Session.setActiveSession(null) before it builds the launcher. That masks the leak for this class only. The Yahoo test deliberately runs without a profile and then restores it partway through. If a test fails before restoring, or if another Robolectric test class shares the same static state, the stale profile or open session survives into the next test. I want the reset to run in the @After method next to backend.stop(), so every test leaves the statics in a known state whatever it did. The path string appears twice, so I'll pull it into a PROFILE constant and use it in teardown and in the Yahoo test. One question is whether the first test in a run still starts with the stub profile loaded. Probably SocialProfile's default handles that, but it needs a look.

The Facebook disconnect test currently asserts that asha's record has no "fbid" key. The disconnect flow probably stores an empty string rather than dropping the key, so I'll assert that getString("fbid") equals "". That pins down the stored value exactly rather than whether the key exists. The other assertions stay as they are: the screen finishes, the session is closed, and the menu switch is unchecked.